When I save an edited delivery address on the modify-address screen, the screen closes at once and passes the new name and address back to the caller. It does this before the server has answered, and even when the device is offline and nothing was sent. So the order screen can show an address that was never saved, and a failure toast can arrive after the form is already gone. The screen should return the edited details and close only once the server confirms the change. Otherwise it should stay open so the user can retry.

Right now onClick for the save button calls updateOrderAddress, which starts an asynchronous CurrencyTask only if GetNetWork.getDecideNetwork says we are online. If we are offline it opens the network prompt screen instead. Either way, onClick then builds an Intent with the name and composed detail, calls setResult(200, data) and finish() straight away. The result therefore doesn't depend on the outcome, and the success and failure toasts come later from the handler, after the activity has closed.

I'll keep the reply data but store it in a field instead of a local, and build it in onClick as before. I'll move setResult(200, data) and finish() into the handler's success branch, right after the "收货地址修改成功" toast. The failure branch only shows its toast, so the form stays open. The offline path never starts the task, so the screen stays too. I'll update the comments in both places so they stop claiming the caller always gets a result. An alternative would be to wait on the task inside onClick, but that blocks the UI thread. Letting the handler finish the activity is the natural fit.

For tests, the address flow should first try a save while offline and check that the form is still up. Then it saves online, waits for the TBL_SHDZ row with the new custName, and checks that the activity is finishing before the payment screen reads the returned name. I should probably also check how the caller handles the case where no result arrives.